The date picker's scrolling helpers (the date adapter, the centered snap helper and the snapped-date scroll listener) are being reworked so that their state is plain Kotlin properties rather than Java-style setter methods. The scroll listener's callbacks are also being renamed so each name says when it fires. The date picker view still calls the old setters and passes the old callback names, so it no longer fits the reworked helpers. It needs to be brought in line while behaving exactly as before: snapping to the centre, marking the selected day, limiting the active range and dispatching the selected date.

Today the date picker view drives three collaborators through setter calls. It registers the tap handler with `setOnSelectedDay`. It pushes the active range into `centeredSnapHelper` and `snappedDateScrollListener` with `setMinActivePosition` and `setMaxActivePosition`. It records the snapped index with `setSnappedPosition`, both when the adapter is bound (using `selectedIndex`) and in `tappedOnDay`. It builds `SnappedDateOnScrollListener` with three callbacks: `onSnappedTo`, `onContinuedScrolling` and `onManuallyScrolledTo`. Those collaborators are probably being reworked in Kotlin, much like the time picker alongside them, and now expose these as mutable properties. So the view has to assign values instead of calling setters.

The old callback names also describe the wrong moments. The callback that posts `dateAdapter.setSelectedDay(position)` runs while the list is scrolling and a snap target is found, so I name it after the scrolled event (`onSnapOnScrolled`). The callback that publishes `observableSelectedDate` runs once scrolling settles, which `onContinuedScrolling` hid, so it becomes `onSnapOnScrollStateIdle`. The one bound to `centerScrollToPosition` re-centres the list, probably when the user lands outside the active range, so `onCorrectPosition` fits better than "manually scrolled to". I keep the same lambda bodies and the same `::centerScrollToPosition` reference. Only the argument names change.

I could leave setter wrappers on the helpers so this view would not need touching. But that would keep two ways to write the same state, and the whole point is a single idiomatic surface. The setter blocks of `activeStartDateIndex` and `activeEndDateIndex` still have to update both the snap helper and the listener. The snap helper limits where a fling can land, and the listener probably uses the same bounds to decide when to correct, so updating only one would let them disagree. In `tappedOnDay`, `wasTouched` must still be set before the snapped position changes, so the selection counts as user-driven and is dispatched.

I still need to check the other callers of these helpers, and any tests that call the old setters, since they will break the same way. A test should cover several things. Binding an adapter sets the listener's `snappedPosition` to `selectedIndex` and centres on it. Changing the active indices updates min and max on both helpers. A tap sets the snapped position and publishes the adapter's selected date. And the selected date is published when scrolling goes idle, not on every scroll event.